The upload classes (AvatarFileUploader, EmotionAvatarUploader, EmotionPhotoUploader) report their outcome to UploaderListener.uploadResult using bare integers: 0 for success and -1 for failure. Callers have to remember what those numbers mean, and any drift between uploaders would go unnoticed. The success and failure codes should come from one named, shared definition on the listener contract, so every uploader and caller agrees on them.

Right now AvatarFileUploader calls uploaderListener.uploadResult(-1, "0") in three places: in onFailure, when the parsed upload result is not 0, and when the follow-up avatar update returns a non-zero result. When that follow-up call succeeds, it calls uploadResult(0, uploadResult.getAvatar()). The two emotion uploaders follow the same pattern, so the literals 0 and -1 are repeated across classes. I'll give UploaderListener named constants, RESULT_UPLOAD_SUCCESS and RESULT_UPLOAD_FAILED, and use them at every call site. A separate constants class or an enum would also work. But the codes belong to the listener's contract, and an enum would change the uploadResult signature and every implementer. Constants on the interface keep the int parameter unchanged.

The constants must keep the values 0 and -1, because existing listener implementations probably still compare against the raw numbers. Those implementations need a look and could switch to the constants later. I'm only replacing the numbers here. The "0" string payload on failure stays as it is. So do the control flow and the JSONException catch in this class, which still only prints the stack trace and does not notify the listener. A test should check that the constants equal 0 and -1, and that each failure path still reports RESULT_UPLOAD_FAILED with "0".